Composable content whose wrapped lambda is a Compose `ComposableLambda` should be invoked through the Compose runtime's own invoke, not by treating it as a plain `Function2` or `Function3`. This applies both with and without a scope. Today such content goes through the generic function-interface path, and it should be dispatched the way Compose expects.

`ComposableContent` holds `lambda` as `Any` and implements both the no-scope `(Composer, Int)` and scoped `(Any?, Composer, Int)` function shapes. Each `invoke` casts `lambda` unconditionally to `Function2` or `Function3` and calls it. When the stored object is a `ComposableLambda`, that generic cast-and-call goes through the function interface and not through `ComposableLambda`'s own overloads. I want Compose-provided lambdas to go through the runtime's own `invoke`.

The least intrusive fix is a type check inside each `invoke`. If `lambda is ComposableLambda`, call its matching overload directly, and otherwise keep the existing cast. I'm not changing the constructor or how `lambda` is stored, because other callers probably pass plain function objects. Keeping the fallback preserves their behaviour. Both arities need the check, since scoped and unscoped content can each wrap a `ComposableLambda`.

A test should render content wrapped around a real `ComposableLambda`, with and without a scope, and check it composes. It should also check that a plain `Function2` or `Function3` still works.